The upload list in the upload fragment misbehaves when it is refreshed. The data load runs on a background thread and rewrites the same list that the adapter and the UI thread read, so the list can change underneath the adapter mid-draw. Also, when a refresh returns no unfinished manual uploads, the rows already on screen stay visible until something else reacts. After a refresh, the list should show exactly the current tasks, and the empty-state view should appear only when there are none.

Right now getData runs on a pool thread. It clears items and then fills it from the TransManage query: uploads only, State not 3, not auto-backup. Then it sends an empty message with what 1. The handler only calls mAdapter.updateList(items) and notifyDataSetChanged when items is non-empty. Otherwise it just shows rl_no_data. So there are two problems. First, items is also the list the adapter reads, and it is changed off the main thread while the adapter may be using it. Second, on an empty result the adapter is never told anything, so stale rows linger, going by the existing comment until onNoData fires.

The fix is to have getData build a local list and pass it to the handler as msg.obj through obtainMessage(1, loaded). All changes to items then happen on the main thread. The handler clears items, adds everything from msg.obj, and always updates and notifies the adapter, even when the list is empty. It sets rl_no_data to GONE or VISIBLE based on the size. I considered synchronizing on items, but that still leaves the adapter seeing the list change between its own notifications. Confining the changes to the UI thread is simpler and matches how the handler already works.

Edge cases: a null or empty query still sends an empty list, which now clears the screen and shows the no-data view. Before, the no-data view was never hidden again once rows came back, and the new code hides it. The cast of msg.obj is unchecked, but only getData sends what 1. onFlushBottomAction still runs after every refresh. A test should load some tasks, then clear the table and refresh. It should check that the adapter ends up empty and rl_no_data is visible, and that adding tasks back hides it.